Several comments in DallaVoMakeActivity no longer match the code they describe. One says where the gallery launcher is registered, and one says how the text length is measured before the under-20 and over-500 checks. They should describe the code accurately so nobody is misled.

The comment above the registerForActivityResult call for galleryLauncher says the launcher is created "during onCreate", but the surrounding method is initView. The statement that matters, that registration must happen before the activity reaches STARTED, is already in the comment and stays. I'll name initView as the place instead. I still need to confirm that initView is reached from onCreate, because the STARTED constraint depends on it. The length comment talks about spaces and line breaks. I want it to refer to filterText, which is probably where inputText comes from earlier in this method; I need to check that before rewording it. The measurement itself, UserManage.removeWhitespace(inputText).length, and the separate messages for under 20 and over 500 stay the same.

Only comments change, so behaviour stays the same. A new test wouldn't pin down anything. I'll make sure the build still passes. Similar stale comments in the related fragments are being corrected alongside this.